The splash screen behaves badly while it waits for a location. Without a GPS fix it re-checks in a tight loop with no pause, which can freeze the app. On first launch the main screen can open before the first location has been saved. If the city lookup comes back empty, the startup sequence runs again. If the user turns location on from the Settings prompt and comes back, nothing happens. The splash should wait calmly for a fix, open the main screen exactly once after the first location is handled, and carry on after Settings.

Right now `checkGPS` calls itself directly whenever the location is missing or either coordinate reads 0.0. Nothing sits between those calls, so until a provider reports a fix the main thread just recurses. That blocks the UI and keeps deepening the stack. Once there is a fix, the code saves the position and starts `getMapDataAsync` only when no locations are stored yet, but it calls `init()` unconditionally right after. So on a first launch, `MainActivity` can open before the async lookup has added anything. In `onPostExecute`, an empty response calls `checkGPS` again, and that leads to `init` running a second time.

For the retry, I want a delayed re-check instead of recursion. I'll post a runnable to a `Handler` that calls `checkGPS` again after 1000 ms, and skip it if `isFinishing()` is true so a closed splash doesn't keep polling. I could register for location updates instead, but the existing flow already polls the GPS tracker and only needs a pause between polls. A short delay is the smallest fix that removes the busy loop and still gives the providers time to report. I'll use it in both the no-fix branch and the null-location branch. This file needs `android.os.Handler` imported, and I still need to check whether it already is.

For ordering, `init` should run in only one place per path. When locations are already stored, they become `AppGlobals.locationArray` and `init` runs straight away. When none are stored, `init` moves to the end of `onPostExecute`, outside the try/catch, so it runs once whether the response is empty, parses fine, or throws while parsing. An empty response then saves nothing and just opens the main screen, where the user can add a city. It no longer restarts the whole check.

The Settings prompt starts `ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_LOCATION`, but no result is handled, so coming back leaves the splash stuck. I'll override `onActivityResult` and re-run `checkGPS` for that request code. If GPS is still off, the no-GPS dialog simply shows again. That dialog path never schedules a delayed check, so I don't expect two check chains to run at once. I'll also update the comments that describe the old behaviour. The 0.0 test still treats a real zero coordinate as no fix, and this work leaves that as it is.

Tests should pin down several things. With no fix, `checkGPS` is not re-entered synchronously and runs again after about a second. Once the activity is finishing, no further check happens. With no stored locations, `init` runs only after `onPostExecute` and exactly once, including for an empty response and for unparseable JSON. With stored locations, `init` runs immediately and no lookup starts. Returning from Settings with `REQUEST_LOCATION` triggers a new check.